Analytics calls across the app still go through TongJi.godPolicy, but click and screen-view statistics are now meant to be collected through the SensorsData analytics path. The version-update popup's buttons for update, details and skip should report their click events there, consistent with the rest of the app.

In VersionUpDialog's click listener, each of the three branches (the update button, informationBtn for details, and skipTv for skip) does two things. It fires a TongJi.trackEvent with a Chinese event label, and it calls TongJi.godPolicy.trackClick with a popup string resource and the context. The migration replaces the godPolicy target with TongJi.SensorsData across many classes, including dialogs, pages, adapters and views. This dialog has to follow, or its popup clicks would keep going to the old sink. SensorsData probably exposes the same trackClick(int, Context) signature, because the other files use it that way. I still need to check that this holds.

I'm only switching the receiver. The resource IDs, the trackEvent calls, and the branch logic, including hide() after the details page is created and dismiss() on skip, all stay untouched. A test would tap each button and check that the same resource ID reaches SensorsData.trackClick and that godPolicy is no longer called.